After a reverse-open order finishes, whether it succeeds or fails, the user should see the reverse-open dialog again. Today the view only gets a completion callback, and that dialog is not shown. The user needs the dialog back so they can see what happened and act on it.

In ReverseOpenObserver, both paths end in the same call to presenter.view.onReverseOpenComplete(). One path is showError, which runs after super.showError. The other is the success path, which first resubscribes SWAP_POS_KEY positions on the network given by presenter.orderParams.isTestnet(). The comment says the view is told on both error and success so it can leave its pending state. What we want now is for the view to bring up the reverse-open dialog on both paths. So I replace the completion callback with presenter.view.showReverseOpenDialog() in both places, and the symmetry between error and success stays.

The resubscription and the super.showError call stay exactly as they are. The view interface needs showReverseOpenDialog, and every implementation needs it too. I also need to check whether onReverseOpenComplete is still used anywhere else, and whether showReverseOpenDialog still clears whatever pending state onReverseOpenComplete used to clear. A test should confirm that showReverseOpenDialog is called exactly once on error and exactly once on success, and that on success the subscription still uses the testnet flag from the order params.